Across the codebase, lambdas and callbacks that finish with "nothing to return" hand back j3.z_2.a. That name is unclear and says nothing to a reader. The value is meant to be Kotlin's Unit singleton, so the code should use kotlin.Unit.INSTANCE directly. Every dispatch branch, composable wrapper and action callback should return that well-known value, with no behaviour change. The point is readability and consistency: someone reading a case in DispatchLambda, or in any of the other callback classes, should see at once that the return value carries no meaning.

In DispatchLambda the method switches on a kind. Each case casts `o` to the composer type X.s_2 and calls a composable or helper with target, payload and handler. Most cases pass X.b_2.w(flags | 1). Kinds 0 and 10 pass X.b_2.w(1), and kind 8 passes X.b_2.w(flags) | 1. Every branch, the default included, then returns j3.z_2.a. That field is the unit result the x3.e_2 interface expects back. The name hides that, so each return reads as if it might carry data.

I want every one of those returns to use kotlin.Unit.INSTANCE. I am assuming j3.z_2.a is that same singleton. If it is a separate object, a caller that compares the result by identity would behave differently. I still need to check that j3.z_2 really resolves to, or aliases, kotlin.Unit before I rely on this. The other callback classes take the same substitution: DropdownItems, ConditionalLambda, SearchResultsItems, SheetOffsetLambda, SubmitTextAction, ClosedStateLambda, TextUpdateAction and the rest. GetRequestLambda passes the value into `r(...)` as the resume argument, so it changes the same way.

I am writing the fully qualified kotlin.Unit.INSTANCE here instead of adding an import. This file references other types fully qualified too, for example app.dashboard.DropdownComposables.textField, and the line is self-explanatory either way. A few other files, such as BluetoothScanStarter, DeviceScreenContent, DrawerClosedCheck and ScreenLayout, imported j3.z_2 and used the short name. In those I swap the import for kotlin.Unit and write Unit.INSTANCE, which keeps their style. I could instead keep j3.z_2 and add a comment explaining what it is. That leaves two spellings of one concept, though, and readers would still have to look it up. I am not changing the call arguments or the flag masks, because the comments in the file describe those quirks as they are today.

For edge cases, I must make sure each branch is updated, including case 8 and default. Otherwise the file ends up mixed. The switch is exhaustive through default, so every path returns the same unit value. The local `defaultContent` in case 4 is unused, and I leave it alone. After the change, I should search for any remaining reference to j3.z_2 across the project. If none is left, the class may become dead, but removing it is a separate decision.

A test should call the dispatch method for each kind with a stub composer and check that the result is kotlin.Unit.INSTANCE by identity. It should also check that each helper still receives the same mask: w(1) for kinds 0 and 10, w(flags) | 1 for kind 8, and w(flags | 1) elsewhere. That pins down that only the return value's spelling changed.